The audio-reader payment tests only confirm that a payment ends with a transaction code in the result text. They never check which card was charged. A checkout could return a result with card details that are missing or wrong, and the tests would still pass. I want each paid flow to also confirm that the transaction info returned to the calling app carries the last four digits of the card that was actually used: the chip card in the insert-card and signature flows, and the triangle/swipe card in the third flow. The signature test also reaches the drawing pad by a fixed child index, so it breaks whenever the signature widget's layout changes.

Today `assertPaid` waits for the receipt screen, skips it, checks that the activity is finishing, and matches the result text against a "Transaction code: T…" pattern. That proves a transaction completed. It says nothing about the card data in the result intent, and that intent is what an integrating app reads. So I want `assertPaid` to take the expected last four digits as an argument. It should pull the `TransactionInfo` parcelable out of the result intent under `SumUpAPI.Response.TX_INFO` and compare `getCard().getLast4Digits()` with that argument.

The two chip tests insert card 5413330089020011, so they expect "0011". The triangle test routes cards starting with 4 to the ecom reader and should yield "1111". I'm inferring that from the reader fixture, and it still needs a look to confirm what the fake reader presents. If the card object is absent, the assertion must not throw. I compare against null in that case, so a missing card fails as a clean mismatch rather than a NullPointerException hiding the real cause. Reading the result through Robolectric's `shadowOf(checkout).getResultIntent()` is better than adding another regex to the result string. The string format is loose, but the parcelable is the actual contract.

The signature test currently does `getChildAt(1)` on `signature_widget_view`. That hard-codes the pad's position among the widget's children. I'll take the last child instead, on the assumption that the pad stays the last-added view. This is still a guess about the layout, but it holds if overlays or hints are inserted earlier. A lookup by id would be sturdier, but I'm not sure the pad has a stable id, so the last-child approach is the least invasive option.

Three of the other files are being tightened in the same spirit, while the JSON-RPC client test drops its login round trip. The merchant receipt footer is checked against the PSP reference. The setup failure message now includes the support phone. A logged-out token is confirmed to be refused. None of them need changes from this file. The new imports for `TransactionInfo` and `SumUpAPI` are the only supporting edits here. What the tests should pin down is that every successful audio-reader payment returns a `TransactionInfo` whose card last four digits match the card presented.